The text-entity helpers in CakeEditor store the entity's absolute centre in a local called `pp`, which says nothing about what it holds. The same kind of vague short names appear in other classes. Rename these locals to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In both CakeEditor methods that add a text entity, the code reads `textEntity.getAbsoluteCenter()` into a `PointF` named `pp`, assigns its `y`, and passes it to `moveCenterTo`. The first method halves `y`, which moves the text up. The second assigns `y` to itself, which does nothing. I rename `pp` to `center` in both methods, because the value is the entity's centre point. The no-op self-assignment stays as it is. Removing it or changing the position is a separate decision, and this pass is only about names. I could pull the repeated add-and-position code into a helper, but that would go beyond a rename.

The same cleanup covers the other files. `sdcarddirectory` and `extStorageDirectory` become `filesDir`, since they hold `getFilesDir()`. `vi`/`lnr` become `inflater`/`container`, `checkDB` becomes `db`, and in `parseImageList` `mitems`/`jarray`/`str` become `urls`/`data`/`url`. Each rename stays inside one method, so no callers change. There is no new logic to test. A compile and a quick manual check that text placement and file saving still behave as before should be enough.